The feedback screen closes as soon as the submission request goes out, before the server has answered. The user never sees the result, and the reply handler may run after the screen is gone. The screen should stay open until the reply arrives, then close.

Right now, after the user submits, the code hides the keyboard and shows a waiting dialog via DialogHelper. After a 200 ms delay it calls submitFeedback() and then immediately finish() in the same runnable. The comment there says finish happens once the request is sent, not after the reply. So the activity is already finishing while the network call is still in flight. The success or failure toast (showToast with JsonParser.getContext(response) in the else branch) then fires against an activity that is closing, and the user probably never sees the outcome.

The fix is to stop calling finish() right after submitFeedback() and call FeedbackActivity.this.finish() at the end of the response callback, after both branches. That way it closes whether or not the reply reports success. I'll update the comment to match. I still need to check whether the request's error path finishes or dismisses the dialog. If it doesn't, a network failure would leave the screen stuck open. A test should check that the activity is still alive after submit and finishes only once the response callback runs.